The explore click handling and the explore screens no longer line up with the code they depend on. The view models hide the pending sub-tab coordinator under a private name, and the handler and the main fragment each reach for that coordinator's value under a different name. The member-log calls use parameter names and a method name that the log repository does not offer, and the handler invokes the transfer action as if it were a member of the host activity. Everything should compile again, while each click still logs, navigates and switches tabs exactly as before.

Today the handler dispatches on the kind of `ExploreClickEventInfo`. Transfer and category "play more" events call `handleTransferAction` as a method on `fragment.hostActivity`. Transfer and guess-detail events log a banner event through `memberLogRepository.logBannerEvent`, using module, content, action and link-type argument names. For the pages "E02" and "E02-2" the handler also calls `logDeepLinkCode`. The request to switch to the viewed tab writes 1 into `pendingSubTabCoordinator.pendingTab`, and `ExploreMainFragment` reads and clears `pendingIndex` on the same coordinator. Both view models keep the coordinator private as `explorePendingSubTabCoordinator`, so the handler and the fragment cannot reach it under the name they use. Even if they could, they disagree on what its value is called.

The fix is to align every caller with one shape instead of adding aliases. I expose the coordinator from both view models as internal `pendingSubTabCoordinator`. The handler and the fragment then both use the holder's single `state` value, which is probably the only value `ExploreStateHolder` exposes. The transfer action is called as a function that takes the host activity as its first argument, for both event kinds. The banner log maps each old argument onto the repository's names: module to `channelId`, content id to `sourceId`, action to `event`, and link type to `sourceType`. The deep-link log becomes `logDeepLink` with `channelId`, `sourceId`, `deepLink` and `sourceType`. I still need to check that these signatures and the function form of `handleTransferAction` are what the repository and activity code really provide.

The values must not drift during the rename. A missing `contentId` still logs 0 and a missing `contentType` logs an empty string. A null `actId` becomes 0, the deep link stays "", and the source type stays "exploreModule". A null transfer leaves `pageNo` null, so neither code matches and no deep-link log is written. The fragment still clears the pending index to null and then emits it once on `tabReselectSignal`. The campaign view model gets the same visibility change, so any of its callers that use the old private name need a look.

Tests should pin the logged arguments for transfer and guess-detail events, including the null fallbacks. They should check that the deep-link log fires only for "E02" and "E02-2". They should confirm that the viewed-tab request sets the coordinator state to 1, and that the fragment consumes that value and resets it.